The click listeners call the timesheet controller through a grab-bag of method names: a, sendRequest, processAction, handleRequest and execute. Each call only hands over an action code, a handler and an optional map. This makes calls hard to read and search. We want one clearly named entry point used everywhere.

In ProjectTaskDropDownItemClickListener, once the user picks a drop-down option, the code stores the option's URI and name on the selected UDF entry and sets the target view's text. It then calls timesheetController.a(4050, this.handler, null). The name "a" is unclear. The sibling listeners make the same kind of call with the same three arguments, an action code, a handler and a map or null, under four other names. Searching for every place that sends 4050, or any other action, means knowing all five spellings.

I'm making every caller use a single dispatch method rather than keeping aliases, because aliases would leave the inconsistency in place. The controller itself still needs a look so that dispatch exists with the same signature and behaviour. I also need to check whether anything still relies on the old names before I drop them. The arguments and the surrounding try/catch stay as they are. A test should pin down that selecting an option still updates the UDF and view and sends 4050 with a null map to the handler.